When a customer's ID card is scanned, nothing happens on the customer screen afterwards. The card data is thrown away. The scanned name, address, ID number and phone should be sent to the server, so the customer list refreshes with that card's customer and staff don't have to type them.

In CustomerActivity's onActivityResult, the switch already handles other request codes. For example, 1003 writes a scan result into the search box, and the text watcher then reloads the list. The ID-card reader returns with request code 1001, and no case handles it, so its extras (id_name, id_address, id_number, id_tel) are ignored. I'll add a case for 1001 that builds RequestParams from those extras, using the keys customerName, address, card and tel. It posts them to the getCustomerEffectiveness endpoint through requst with customerHandler and what-code 4. Reusing customerHandler keeps the list reload in one place. I'm not pushing the name into the search box, because the server should match on the card number, not fuzzy-filter by name.

There are two edge cases. The data intent may be null, for instance when the scan is cancelled, and the ID number may be empty. In either case I skip the request instead of sending an empty card. I still need to check that customerHandler handles what == 4. A test should confirm that a valid result fires exactly one request with those four fields, and that null data or an empty id_number fires none.